The message channel class used by the Flutter bridge has an opaque name, e1.d_2. That makes the pigeon host and Flutter APIs, the key event forwarder and the coroutine glue hard to read. It should go by a descriptive name, BasicMessageChannel under messaging, everywhere it is constructed or cast, with behaviour unchanged.

In HistoryEventsFlutterApi, historyChanged builds an e1.d_2 from the binary messenger, a channel name carrying the dev.flutter.pigeon.callguard prefix, the codec and null. It then calls h with a null and a ReputationDao reply callback, and reads cancellable.u() to decide whether to suspend. The class plainly acts as a basic message channel: it is built from a messenger, a name and a codec, h sends a message, and i sets or clears a handler. Its name gives no hint of that.

I am renaming the type rather than wrapping it, because a wrapper would leave two names for one thing. The rename has to reach every use: the pigeon host setups (SafeCallbackHostApi, BillingHostApi, ProtectionHostApiSetup), the cast in KeyEventForwarder, the cast of the captured actor in SuspendTask's case 15, and probably more places I still need to check. Method names h and i, the constructor arguments and the channel strings stay as they are. A test should confirm that each channel name still matches the Dart side exactly, and that historyChanged still delivers its message and still suspends.